GiftSendInfo keeps the sender's open id and wealth icon id in fields called amount and quantity. Callers need a comment to know what these hold, which invites mistakes. The fields should be named for what they actually carry, so the data flow into onGiftSent reads correctly.

GiftSendInfo has two int fields, amount and quantity, with plain getters and setters. GiftPresenter stores openId through setAmount and wealthIconId through setQuantity. A comment there admits the names don't match the content. GiftPresenter and GiftItemLayout then pass getAmount() and getQuantity() into onGiftSent, whose parameters are openId and wealthIconId. The Callback javadoc in GiftContract also has to explain "(amount)" and "(quantity)". Nothing is wrong at runtime. The problem is naming that will mislead the next reader.

Leaving the names and adding more comments would keep the trap, so I'll rename the fields and accessors to openId and wealthIconId. Both stay public ints, which keeps the types and argument order unchanged. Every caller has to move with the rename: the setters in GiftPresenter, both onGiftSent calls in GiftItemLayout, and the presenter's listener call. I'll drop the apologetic comment and the parenthetical notes in the javadoc. Something else might read these fields directly or through reflection, such as JSON mapping or toString, so that still needs a look. A test should check that the ids given to the presenter reach onGiftSent unswapped, with the open id in the openId slot and the wealth icon id in the wealthIconId slot.